The preference helpers in CleanPrefs call into classes with unclear names, android.support.v4.media.a_2 and androidx.activity.a_2. These live under library package names even though they hold our own preference logic. Nobody reading a method like isCleanDue can tell what a_2.a or a_2.g does without opening those classes. The logic should move into our own preference utility under readable names, and CleanPrefs should use it. Every method must behave as it does now: the same files, keys, defaults and due windows.

Today CleanPrefs uses three helpers whose names say nothing. setCleanAllUsed and setWechatUsed call android.support.v4.media.a_2.k with a file name, a key and a boolean. The many is…Due methods call androidx.activity.a_2.a with the file "key_caches_files", a key and a default of 0L, and treat the result as the last run time. resetNowCleanTime calls androidx.activity.a_2.g with prefs.PrefsEditor.edit("key_caches_files") and the key "now_clean_time", then returns true no matter what happened. From the call sites these are probably a boolean write, a long read and a "store the current time" write. I should still confirm the bodies before relying on that.

The problem is readability and ownership, not a wrong result. This is preference code for our own app, yet it sits in classes under android.support and androidx package names. Anyone touching CleanPrefs has to go looking to learn what a one-letter method does. SpUtil already exists as our preference utility and already has getPreferences. The natural home is there: a getLong(file, key, def) that reads through getPreferences with the app context, a putBoolean(file, key, value), and a commitCurrentTime(editor, key) that puts System.currentTimeMillis() and commits.

I could instead inline getSharedPreferences calls in each CleanPrefs method. That would spread the same lookup across about twenty methods and leave the a_2 classes for other callers. Keeping small named helpers in SpUtil gives one place to change. For commitCurrentTime I keep the editor as a parameter, so resetNowCleanTime still gets it from PrefsEditor.edit rather than from a second path to the same file. One thing needs a look: putBoolean uses apply() while commitCurrentTime uses commit(). I need to check that this matches what k and g do now, so that write timing does not quietly change.

The due logic itself stays as it is. Each check compares System.currentTimeMillis() minus the stored time with a strict greater-than. The windows are three minutes for most checks, five for isNowCleanDue, and thirty for isVirusDue and isKillVirusOverallDue. The default 0L means a missing key counts as due. If the clock has moved back past the stored time, the difference is negative and nothing is due; the existing comment describes this, and it should still hold. resetNowCleanTime keeps returning true whether or not the commit succeeds, as its comment states.

The same kind of cleanup is needed next door. DayUtils.formatChineseDate and CalendarUtils.formatTime both call androidx.activity.result.a_2.b(millis, format). That can become a plain CalendarUtils.format that formats a Date built from the millis. Other callers of the a_2 helpers across the project still need a look. Once nothing uses them, those classes can probably go, but I should search before deleting.

A test should pin down behaviour, not names. With an empty "key_caches_files" store, each …Due method returns true. Right after storing the current time under the matching key, it returns false. isNowCleanDue should flip to false after resetNowCleanTime, and resetNowCleanTime should return true. setCleanAllUsed(true) should leave "is_used_clean_all" true in the "clean_used" file, and setWechatUsed should do the same for "is_used_wechat". A check near each window boundary, one stored time just inside and one just outside, would catch a mixed-up threshold key. A formatting test on CalendarUtils.format with a fixed timestamp and pattern would cover the date helpers.